The fragment captures the generic list type for Gson with a helper from a bare `reflect` package, and another fragment's config type holder does the same. That package is not Gson's own type-capture mechanism. Type capture should use Gson's standard supported approach, so that deserializing lists of news items and reader config objects keeps its generic type information.

Right now `HomePageReviewFragment` declares `NewsDetailListType` as a subclass of `GenericType<List<NewsDetailBean>>` from an unqualified `reflect` package. A sibling config holder, `ReadFragmentConfigToken`, subclasses `TypeReference` from the same package. Both exist only to keep a generic type for Gson, which already provides `com.google.gson.reflect.TypeToken` for this job, and `Gson` is already imported here. So I'm switching both holders to extend `TypeToken` and replacing the `reflect` imports with the Gson one. I prefer that to keeping a separate reflection helper whose origin and behaviour aren't clear.

The class names stay the same, so the names callers use don't change. Callers probably read the type through something like `.type`, and that should still work with `TypeToken`, but I still need to check how each holder is used. Whatever else imports from `reflect` also needs a look. A test should parse a JSON array into `List<NewsDetailBean>` through `NewsDetailListType` and confirm the elements really are `NewsDetailBean`, not maps.